Several activities each repeat their own copy of the "reuse the fragment the manager restored after a recreate, else use a new one" lookup, and the copies have drifted apart. We want one shared way of doing this across all activities, so state survives recreation the same way everywhere.

In MyClassDetailActivity, bjFragment and zbFragment each build a fresh MyClass_Detail or MyClass_LiveList. They then ask supportFragmentManager for a fragment under that instance's TAG and fall back to the new one. LoginActivity repeats this shape, and SYLiveDetailActivity does the same job by filtering supportFragmentManager.fragments by type. MainActivity has a private restored helper, but it returns BaseFragment<*>, so the other activities can't use it without casting.

I'm putting one protected inline reified restored(fragment: F): F in BaseActivity. It keeps the concrete type, which makes these lazy vals collapse to restored(MyClass_Detail()) and restored(MyClass_LiveList()). MainActivity's private copy goes away. SYLiveDetailActivity switches from matching on type to matching on tag. That is probably fine if its fragments are added with TAG, but it still needs a check. Behaviour stays the same: a throwaway instance is still built before the lookup. A test should recreate the activity and assert that the restored fragment instances are reused and not duplicated.